Two of the billing extension's internal types have names that say nothing true about what they hold. The type the component hands the billing client to hear how a purchase flow ended is named as if it bound an activity. The object that carries a flow's launch parameters is named like a purchase record, and its fields hide what they hold: one called "acknowledged" really holds personalized pricing. Anyone reading or changing the purchase code is misled. I want both types and those fields renamed to match what they carry, with behaviour left exactly as it is.

Right now the component's constructor creates a BillingClientBuilder and sets its activityBindingTask to a new ActivityBindingTask wrapping the component. It then validates the builder and passes that object into one of the BillingClientWrapper constructors. The class's own doc says it "hears how a purchase flow ended", and the wrapper already stores it in a field called purchasesUpdatedListener, so the type name is the only thing out of step. Each launch path in the component, the one-time, personalized, subscription and subscription-update flows, asks LaunchParamsBuilder.build() for a PurchaseInfo2 and passes it to launchBillingFlow.

The trouble is in PurchaseInfo2. build() copies the builder's productDetailsParamsList into a field called items, isOfferPersonalized into acknowledged, and the built subscription update parameters into productInfo. The builder's doc comment has to explain that "acknowledged" means personalized pricing, which tells me the names are misleading. The wrapper then reads params.items and casts each entry to ProductDetailsParams. A reader can easily take this object for purchase state rather than launch input.

I'm renaming instead of adding comments or an adapter type, because the right names already exist nearby. The builder uses productDetailsParamsList, isOfferPersonalized and subscriptionUpdateParams, and the wrapper field is purchasesUpdatedListener. Matching them makes the data flow read straight through with no translation step. So ActivityBindingTask becomes PurchasesUpdatedListener and PurchaseInfo2 becomes LaunchParams, each moved to a file of its new name. The three launch fields take the builder's names. I'm leaving token, sku, details and autoRenewing untouched, since their purpose on this type is unclear and the launch path doesn't need them. Whether anything reads them still needs a look.

Behaviour must not change. The validation in the constructor keeps the same conditions and the same IllegalArgumentException messages, only against the renamed builder field. The same wrapper constructor is chosen depending on whether a user choice listener is present. LaunchParams keeps its throwing no-argument constructor and its package-private byte constructor. build() still takes a fresh copy of the list, so later changes to the builder's list don't leak into a launched flow. It still leaves the subscription update field null when none was set.

Beyond this file, several places have to move together. BillingClientWrapper needs its field type and both listener-taking constructors updated. Its launchBillingFlow needs the new parameter type, and both reads of params.items need to read productDetailsParamsList, including the first-product lookup for the user choice callback. BillingClientBuilder's public field is renamed. LaunchParamsBuilder.build() gets the new return type and field assignments, and its doc comment no longer has to decode the old names. In this file that means two imports, the builder wiring, and the four local declarations in the launch paths. I should also search for any other references to the old names, in code or in shrinker or keep rules, since those would only fail at runtime.

A test should pin down that build() copies the product list, the personalized flag and the subscription update parameters into the matching fields. The copied list should be a separate instance. A flow with a user choice listener should still report the first product's id, type and offer token. A component built this way should still route finished, canceled and failed purchase flows to the same events. Beyond that, a clean compile is the main check for a rename like this.